The WebDAV listing and favorites requests still ask the server for a Nextcloud-specific preview property and declare the Nextcloud XML namespace. The rest of the app is being moved away from Nextcloud-specific pieces, toward a generic ownCloud/DAV-compatible backend. The PROPFIND and favorites queries should request only standard DAV and ownCloud properties, so that they work against any compatible server.

Right now the shared PROPS fragment in WebDavClient's companion object requests displayname, lastmodified, contenttype, contentlength, resourcetype and the oc: fileid, size, favorite and permissions properties. It also requests nc:has-preview. Both PROPFIND_BODY and FAVORITES_BODY declare xmlns:nc only to make that one property valid. The fix is to drop nc:has-preview from PROPS and then remove the nc namespace declaration from both bodies. Leaving a namespace declared but unused would be harmless, but it would keep a pointless Nextcloud reference around. Dropping only the property while keeping the prefix would be the half-measure the code itself invites, and I'd rather not do that.

The open question is who reads has-preview from the response. The response parser and whatever file model it fills probably have a field for it, and I still need to check and remove or default that. Otherwise it silently stays false, and any UI gated on previews stops showing them. A test should build both request bodies and assert that they contain no "nc:" prefix and no Nextcloud namespace, and that every oc property is still requested. It should also check that the favorites filter-rules are unchanged.